The device-connecting screen builds its restricted-mode and binding-timeout dialogs, updates page and bind state, and reads the prepared ring's details through short, unclear method names (b, j, c, e, f, a, h, g, getColor and similar) that do not match the public AppCompat and LiveData APIs the rest of the bootstrap screens use. That makes the code hard to read and keep building. Its teardown also appears to detach the bind-state observer from the wrong live value, so the observer may outlive the screen. The screen should read and behave like its sibling fragments, and clean up correctly.

This fragment reacts to bind-state values. For the restricted-mode case it cancels bindingTimeoutRunnable and shows a non-cancellable dialog. The dialog has a Cancel button that disconnects and sends pageId back to 0, and a factory-reset button that resets pageId and bindState once the reset completes. The dialog is stored in mRestrictedDialog so onDestroy can close it if it is still showing. For -1 it shows a timeout tip whose OK button resets both values. Every one of these calls goes through names like builder.b(), j(), c(), e(), f(), a(), and pageId.h(0). From context they plainly mean setCancelable(false), setTitle, setMessage, setNegativeButton, setPositiveButton, create, and setting a LiveData value. But the names themselves are unclear and do not line up with the androidx APIs.

The sibling screens are moving to the real names at the same time. WelcomeFragment, DeviceSelectFragment and DeviceConnectedFragment now use setTitle, setMessage, setCancelable, setPositiveButton, create, observe and removeObserver. PermissionCheckerAndroidSFragment now reaches BleDevManager.singleton as a Kotlin property. I want this fragment to match them so the bootstrap flow is consistent. So I map each call to its public equivalent and keep the behaviour the same. Both dialogs stay non-cancellable. Button roles stay as they are: Cancel is negative, factory reset and OK are positive. The dismiss listener still clears mRestrictedDialog so onDestroy never dismisses a stale dialog. In Kotlin, assigning through .value is the idiomatic form of setValue. The prepared device's getColor, getSize, getDevice and getGeneration become the property accesses color, size, device and generation. The toast in the timeout runnable becomes the extension-style requireActivity().toast(...). I still need to confirm that the helper really is declared as an extension on the activity or context.

The one real behavioural question is in onDestroy. Today it calls g(observable) on BleDevManager.singleton.bleState. The observer here handles bind-state codes such as -1 and the restricted case, and the buttons write to manager.bindState. So the observer is probably registered on bindState. If so, removing it from bleState does nothing, and the observer stays attached to a singleton-held LiveData after the fragment is gone. It could then fire into a destroyed fragment and try to build dialogs with requireActivity(). I will remove it from bindState instead. I still need to check the registration site, because if it really is bleState this swap would be wrong.

I could keep the helper names and just add comments explaining them. But that leaves the fragment out of step with its neighbours and with documented APIs. The other fragments chose real calls, so I will too. Another option is a lifecycle-bound observe so nothing needs manual removal. That would change when the observer detaches, though, and the existing comment says the timeout is deliberately left for onDestroy. So I keep the explicit removal in onDestroy.

The edge cases are mostly about keeping what already works. The isAdded guards stay around both dialog branches. The color mapping keeps its else branch mapping to null_value. The generation row is still hidden when generation is null. When preBleDev is null, only the timeout ends the wait, as the comment says. The factory-reset callback still ignores its argument and resets both values.

Tests should check several things. The restricted dialog cannot be cancelled by back or an outside tap. Cancel disconnects and sets pageId to 0. Factory reset sets pageId and bindState to 0 once the reset finishes. A -1 bind state shows the timeout tip, and OK resets both values. After onDestroy, a change to bindState does not reach the fragment's observer, and any restricted dialog still showing has been dismissed.